When the splash screen has already shown an ad once in a process, a later launch of the splash screen in that same process does not reliably go on to the main screen if the current ad's picture file no longer exists. The user should reach the main screen and the splash should finish, just as on a first launch with no usable ad image. This needs a regression test.

In SplashActivity, AD_IS_FINISHED is a static flag that is only ever set to true, once an ad image has been handed to adImg. The UPDATE_TEAY_TIME step reads it to choose between showing the ad and leaving. Because it is static, a second instance in the same process inherits true from the first run. When that second run's ad picture is missing, it probably takes the show-the-ad path with nothing loaded instead of leaving for MainActivity. I could reset the static in onCreate, but each screen's state belongs to that screen, so I am making it an instance field that starts false. The test setup currently resets it through ReflectionHelpers.setStaticField. That call has to go, since the field will no longer be static, and the reset is unnecessary anyway.

The new test pins the scenario down. It opens with an ad and skips it, then drains the started activity. Next it stores a today-dated ad whose file path in the ad cache dir does not exist, and builds a fresh SplashActivity. After idling 2000 ms, long enough to cover the two 1 s steps, MainActivity must be the next started activity and the splash must be finishing. I am also guarding onResume so it does not arm MSG_VERSION_CHECK_TIMEOUT again while the steps are pending or the countdown is showing.